In the repast batch list, product thumbnails come out with rounded corners but are not centre-cropped, and the placeholder never appears while the image loads. Each thumbnail should fill its view centre-cropped, keep its 3 dp rounded corners, and show the usual placeholder during loading.

When binding a row, the adapter builds a `RequestOptions` with `centerCrop()` and the package placeholder from `WXUtils.getDrawableIdByPackage()`. It then never uses it and applies `RequestOptions.bitmapTransform(new RoundedCorners(...))` on its own. That call produces a fresh options object whose only transformation is the rounding. The centre crop and the placeholder are therefore dropped, so the bitmap is rounded without first being cropped to fill `holder.ivIcon`.

I'll apply the existing `options` and call `transform(new CenterCrop(), new RoundedCorners(WxMZBannerView.dpToPx(3)))` on it, so the placeholder travels with it. Glide applies the transforms in order, which rounds the corners of the already-cropped image rather than the raw one. Chaining `.centerCrop()` and then `.transform(rounded)` is another option, but I'm not sure the later call keeps the crop, so I'll name both explicitly. That needs a `CenterCrop` import. I'll update the comment as well. A check should confirm the thumbnails fill the view with rounded corners and that the placeholder shows while they load.